The container layout's binding cannot be given its DashboardDetailModel through the generic data-binding variable path. Code that hands over a view model by variable id is ignored, so the detail content's visibility is never bound. The binding should also point at the model's current package.

Today this binding exposes setViewModel for a DashboardDetailModel, and onFieldChange watches it. It has no override of the generic variable entry point, so a caller that only knows the variable id gets false back, and the model is never set. The model's import also still names the old details.screen package, while the class now lives under ui.presbyopia.quiz. Sibling bindings for radio items, loading fragments and quiz choices have the same gap.

I'll override setVariable so that id 40 casts the object to DashboardDetailModel and forwards it to setViewModel, returning true. Any other id returns false. This matches the generated-style pattern the sibling bindings use. I'll also update the import. A test should check that setVariable(40, model) returns true and triggers a rebind. It should also check that an unknown id returns false. A wrong object type for id 40 would throw ClassCastException, which is probably acceptable.